Seat roles are checked against bare numbers throughout the code: 0, 1 and 2. Readers cannot tell which number means driver, cannon-operating passenger or idle passenger without hunting through comments. The comparisons in NewAI's cannon and portal handling should read by meaning, so that seat logic is easier to follow and harder to get wrong.

In NewAI, the code that handles cannons while the pawn is seated compares cSeatInfo.m_iRole against literals. It checks 1 to find the cannon on a VehicleAttacker. It checks 0 to detect control of a StationaryCannon, and the UpdatePortals path uses 0 again before calling StopControllingByAI. Elsewhere the same numbers appear in vehicle get-in/get-out handling, the Player camera and animation setup, and the HUD compass and crosshair, with comments explaining them. I will replace 0, 1 and 2 with EPassengerRole._VEHICLE_DRIVER, _VEHICLE_PASSENGER and _VEHICLE_PASSENGER_IDLE across all those sites together, so every check uses one vocabulary.

This is a rename only. The constants must keep the exact values 0, 1 and 2, otherwise every seat check changes behaviour. It is worth confirming that m_iRole and GetRole() return a type that compares cleanly with the constants. Other role values, such as the Role == 4 network check, are a different concept and stay as they are. A test should confirm that AI entering and leaving a VehicleAttacker passenger seat or a StationaryCannon driver seat still takes and releases the cannon as before.